The debug console misbehaves in a few failure and shutdown cases. If the debug engine throws while a typed or replayed command is being sent, the console input stays disabled and the view appears hung. "Play all" can carry on replaying logged commands after it has been asked to stop. When the view is disposed, it stays registered with the debug engine, so events can still arrive at a view that no longer exists. Launches with no launch configuration cause a null dereference when the view fetches or saves console settings. The console should stay usable and shut down cleanly in each of these cases.

The command-sending path sets fWaitForCommand to true and then calls commandLog on the debug engine. It sets fCheckEditor from the reply, clears the flag, and finally calls enableInput(true). If commandLog throws, none of that after the call runs. fWaitForCommand stays true, and the checkEditor job, which polls that flag, may keep waiting. Input also stays disabled. I want to wrap the call in try/finally. The finally block always clears fWaitForCommand, and it re-enables input only when no reply arrived, because the normal path already calls enableInput(true) at the end. I'd rather not catch and swallow the exception there. Letting it propagate keeps whatever error reporting the callers do. A test should force commandLog to throw and then check that input is enabled and fWaitForCommand is false.

The play-all loop waits and then calls nextLogCommand when the session is idle. It does not check fStopPlayAllThread again between the wait and the next command, so a stop that arrives during the wait still plays one more command. Adding a break right before "play next command" closes that gap.

On dispose, the view nulls fCurrentDebugConsoleSession but never calls removeListener on the engine. I'll remove the listener before the session is cleared, guarding against a null engine. The configuration lookup calls launchConfig.getWorkingCopy() whenever the map has no entry. If getLaunchConfiguration() returns null, that dereferences null. I'll skip that branch when launchConfig is null. The font-change listener in the other file has the same shape and gets the same guard. Any caller that receives a null config should probably be checked to confirm it tolerates it.